The Dagger factory CartItemsBuilderComponentFactory still produces a StaticContentItemViewBinding and takes an ActionHandler2 as its cart dependency. The code that consumes it now needs a RegistrationFormBuilder2, which is built from a ValidatorRegistry in that slot. As things stand, the factory hands out the wrong type and asks for the wrong dependency, so the graph cannot supply what its consumers want. The factory should yield RegistrationFormBuilder2 instances and accept a ValidatorRegistry provider. Every other dependency, and the fresh-instance-per-get behaviour, should stay as it is.

Today the factory implements Factory<StaticContentItemViewBinding>. On each get() it resolves the context, cart, navigation, config and settings providers. It passes builderProvider through unresolved, so the produced object can create fresh CheckoutSubmitButtonItem.Builder instances on demand. The static create method wraps the six providers. The static provideInstance method takes the resolved values, with the builder typed as javax.inject.Provider, and calls the constructor.

What has to change is the produced type and the type of the second dependency. The factory's generic parameter, the return types of get() and provideInstance, and the constructor call all move to RegistrationFormBuilder2. The cartProvider field, the private constructor, create, and the provideInstance cart parameter all move from ActionHandler2 to ValidatorRegistry. I am keeping the field and parameter names cartProvider and cart even though they no longer describe a cart handler. Renaming them would widen the edit, and create's signature is probably what calling code binds against. The class doc comment should name the new product type so it stays accurate. I will leave the rest of the comment alone, because the per-get resolution and the unresolved builder provider do not change.

I could instead add a second factory next to this one. That would leave two factories under nearly the same wiring with the old one unused, so retargeting this class is cleaner. The constructor order of RegistrationFormBuilder2 probably matches the old one: context, the validator registry, navigation, the builder provider, config, settings. I still need to confirm that it exists with exactly that signature, and that it accepts javax.inject.Provider for the builder. It also needs a look whether ValidatorRegistry is bound in the graph and whether the create call site already passes a matching provider.

A test should check that get() returns a new RegistrationFormBuilder2 on each call. It should check that the ValidatorRegistry from cartProvider reaches the constructor. It should also confirm that the builder provider arrives unresolved, meaning it is not called during get().